The sheet insets handling in ValueHolder is built on an in-house insets listener interface and insets data type. That keeps it apart from the standard AndroidX window-insets callback, so it cannot be registered directly with the view inset APIs and has to depend on a private wrapper. The insets role should work with the standard AndroidX listener and insets types while computing padding exactly as it does today, including storing the bottom system-window inset on the sheet behavior when bottom padding is enabled.

ValueHolder plays many roles chosen by `kind`. One of them is a window-insets listener: it implements `InsetsListener`, and its `onApplyWindowInsets(View, WindowInsetsData)` casts `primary` to `SheetInsetsHandler` and `secondary` to `PaddingValues`. It then builds the padding from the base values. When the behavior's `o` flag is set, it writes the bottom system-window inset into `behavior.v` and adds it to `padding.bottom`. The logic itself is sound. The trouble is the types: `InsetsListener` and `WindowInsetsData` are private abstractions, so any caller has to route through them, not through the AndroidX view machinery.

My plan is to have the class implement AndroidX's `OnApplyWindowInsetsListener` directly and change the method to take and return `WindowInsetsCompat`. The bottom inset then comes from `getSystemWindowInsetBottom()` in place of `getSystemWindowBottom()`. I could keep the private interface and adapt at the call site, but that leaves an extra wrapper layer that only passes data through. Since the method already has the exact shape of the AndroidX callback, retyping it is the smaller change. The padding math should not change: start, end and bottom come from `PaddingValues`, and the bottom inset is still added only when `padBottom` is true.

Other code has to follow. Wherever a ValueHolder of this kind is registered as an insets listener, it should probably be passed through `ViewCompat.setOnApplyWindowInsetsListener` or something similar, and that needs a look. Any code that builds or reads `WindowInsetsData` for this path needs checking too, and the `insets` imports here can go. The rest of the method body, beyond what I change, needs a look for any other use of `WindowInsetsData` accessors. A test should dispatch a `WindowInsetsCompat` with a known bottom system inset and check two cases. With `o` set, `behavior.v` equals that inset and the bottom padding is the inset plus `padding.bottom`. With `o` clear, `behavior.v` is not written and the bottom padding stays at the base value.